The property names on the subscription UI models for the saved truck filter screen no longer say what they mean. A flag named for a "pause" button actually controls the unsubscribe button. The switch model's active flag really says whether the switch is enabled. The trial flag says "fully active" when it just mirrors whether the trial is active. The trigger field holds display text. Anyone binding views to these models has to guess. The models should use clear, consistent names, and every builder and view that reads them should agree with them, with no change in behaviour.

Today SaveTruckFilterSubscriptionUiModelBuilder fills three UI models. For SubscriptionParamsUiModel it sets notifyInApp, notifyByEmail, notifyOnSite, notifyInAppEnabled, trigger and isTrialFullyActive. For SubscriptionRestrictionUiModel it sets description and showPauseSubscriptionButton. For SubscriptionSwitchUiModel it sets isSubscriptionActive and showActionToAddFunds. Several of these names mislead. isTrialFullyActive is plainly fed from model.isTrialActive. trigger holds text built by makeSubscriptionTriggerText, not a trigger value. The "pause" button flag is driven by isSubscriptionActive and decides whether an unsubscribe action is offered. The switch's isSubscriptionActive comes from model.hasSubscription and reads as if it described the subscription, not the control.

I am renaming the model properties and leaving every computed value as it is. The new names are shouldNotifyInApp, shouldNotifyByEmail, shouldNotifySite, shouldNotifyInAppEnabled, triggerText, isTrialActive, restrictionText, isUnsubscribeButtonVisible, isSwitchEnabled and isActionButtonAddFunds. The helper functions such as shouldNotifyOnSite and makeLimitsFullDescription keep their names. The data classes themselves carry the renamed constructor parameters. That part lives outside this builder, as does whatever else reads the old names: fragments, adapters, view binders, previews and tests. I still need to sweep the project for every use. With named arguments the compiler catches most mismatches. Positional use or reflection-based binding, if any exists, would not fail loudly, so that is worth a look.

Nothing about nullability or conditions changes. The restriction block is still null when there is no error type. The period still falls back to FilterNotificationIntervalSettings.DEFAULT. Existing builder tests should keep passing once their assertions use the new property names. They should check that each renamed field gets the same source value as before, especially that isUnsubscribeButtonVisible follows isSubscriptionActive and isSwitchEnabled follows hasSubscription.